The publish-vote screen wires up its result observer through a small one-off generic helper and a stored cleanup lambda. That is more indirection than one observer needs, and it makes the observe/remove lifecycle hard to follow. Simplify it so the screen visibly registers and unregisters the same observer. Behaviour must stay the same: a successful result with type "2" stops temp-saving and deletes the draft.

Right now `observe()` hands `publishViewModel.resultLiveData` and an inline `Observer` to a private generic `observeUntilDestroy`. That helper calls `observeForever` and stores a closure in the nullable `removeResultObserver`, which `onDestroy` invokes and then clears. It works, but it is a whole generic mechanism plus a nullable function field for a single observer, and it hides which observer gets removed. The simpler shape is to hold the observer itself as a `val` property. `observe()` then calls `observeForever(resultObserver)` and `onDestroy` calls `removeObserver(resultObserver)` on the same LiveData before `super.onDestroy()`. I could also switch to a lifecycle-aware `observe(this, ...)`, but that would change when the callback fires relative to the fragment's state, and this is meant to be a cleanup, so I keep `observeForever`. Once that is done the `LiveData` import has no use left in the file and can go.

The callback body stays the same: it sets `isTempSave = !(first && second == "2")` and calls `deleteDraft()` when that is false. There are some edge cases. `resultLiveData` is nullable, so both calls use safe access. If `observe()` runs twice, registering the same observer instance again is probably harmless, because LiveData keys observers by instance. One difference to check is that `onDestroy` now reads `resultLiveData` again instead of using the instance that was captured at registration. I need to confirm the view model exposes a stable LiveData rather than a new one on each access. A test should pin down that a `(true, "2")` result deletes the draft, that other results keep temp-saving, and that no observer is left on the LiveData after destroy.